In the receive-log detail screen, the local holding the sender's avatar URL (read from the "head" intent extra) is named `heat`. The name reads like a typo and hides what the value is. Rename it for readability, with no change in behaviour.

The detail activity reads several extras from its intent: coordinate, detail, id, cs, the serialized LogBean, and the "head" extra. The "head" value is stored in a local called `heat`. When it is non-null it goes to Glide, which loads it as the user photo with img_userphoto_normal as both placeholder and error image. So the value is an avatar image URL, and `heat` says nothing about that. A reader could easily think it holds some temperature or activity metric. I'll rename it `avatar` at its declaration, in the null check and in the Glide load call.

The extra key "head" stays as it is, because the sender probably puts it under that key. Changing the key would mean checking every caller, which this cleanup doesn't need. Since the rename is local to the method, nothing else has to follow, and behaviour is the same. A screen check should confirm the avatar still loads and still falls back to the placeholder image when the URL fails to load.